The state-change use cases for books and serial episodes are called inconsistently. Book and episode calls use different method names in different handlers, and a parameter name that no longer says what it does. Callers such as the end-of-book and move-to-in-progress handlers need one consistent calling convention, with the same behaviour as now.

Today EndOfBookHandler marks a finished book with changeBookStateUsecase.changeBookState and a finished serial episode with changeEpisodeStateUsecase.changeEpisodeState. Both calls pass makeAvailable = false. MoveToInProgressHandler calls a method named changeState on both use cases. The use cases' signatures are being reworked: the book use case exposes changeBookState, and the episode use case exposes execute, which takes an episode argument. The flag is renamed runDownloaderOnChangeState, probably because what it really controls is whether a downloader runs when the state changes, not some notion of availability. So the named arguments here break and have to follow the new names.

I keep passing false, since finishing a book should not trigger downloading, and I leave the subscription handling alone. The book result is still wrapped in listOf and the episode list is forwarded whole, with errors ignored. Any other caller of the old names also needs a look. A test should pin down that the finish path passes false for the downloader flag on both the "html" and "serial_episode" paths and still emits the expected lists on bookEndSubject.